When a user picks a photo from their gallery and crops it for the keyboard background, the keyboard's height can change to suit the photo instead of staying at its normal height. The cropped image has the keyboard's aspect ratio, but its pixel size depends on the source photo, so different photos give different keyboard heights. The photo should always fill the keyboard at the height the keyboard would have without it, whatever the photo's size or shape. The keyboard should look and behave the same no matter which picture is chosen.

When the selected theme is not a packaged drawable, the input method service falls back to decoding the user's photo through MediaStore.Images.Media.getBitmap. It wraps the result in a plain BitmapDrawable and sets that as the keyboard view's background. A plain BitmapDrawable reports the bitmap's pixel size as its intrinsic size and, by default, as its minimum size. Android views take the background's minimum height into account when they measure themselves, through the suggested minimum height. So the photo's pixel height becomes a lower bound on how tall the keyboard is measured. A crop from a 1000×1000 photo comes out 1000 wide and 720 tall, and that 720 can override the keyboard's normal height.

The cause is the background's minimum size, not the bitmap or the crop. The crop flow already produces the right shape, and its output can stay as it is. I will keep the decoded bitmap untouched and make the drawable report a minimum height of 0. Then the view measures exactly as it would with no photo. BitmapDrawable's default gravity stretches the bitmap to fill whatever bounds the view gives it, so the photo still covers the whole keyboard. I will add a short comment at that spot so the override is not "cleaned up" later.

I considered other routes. Scaling the bitmap to the keyboard's current size would need the height before layout has happened, and it would have to be redone on rotation or when the layout changes. Clamping height in the keyboard view's onMeasure would spread background knowledge into the view, and it could hide real measurement needs. Overriding getMinimumHeight on an anonymous BitmapDrawable subclass is small, local, and only affects the photo path. I am leaving getMinimumWidth alone. The keyboard probably spans the screen width anyway, and the reported problem is height. I still want to confirm that a narrow photo cannot push width in some layout. The intrinsic size stays as it is, which the test image screen and anything else reading the bitmap may rely on.

The edge cases are photos whose crop is larger or smaller than the keyboard in pixels. A large square photo crops to 1000×720. A tall 600×1000 photo crops to 720×518. The crop produces 250:180 in both cases, but the pixel heights differ a lot. With the minimum height forced to 0, both should give the same keyboard height. Theme drawables that come from GetThemeDataNew do not go through this path and keep their behaviour. If decoding fails, the background stays null as before.

Nothing else obviously has to change, but I should check for other places that build a photo background the same way. The test image activity, for example, draws the same cropped bitmap. If another path sizes a view from the background, it would show the same growth.

The existing photoBackground test covers only the square photo and never checks the keyboard's height. I will turn it into a loop over both photo shapes, asserting the expected crop dimensions for each. Before any photo is applied, I will lay out the keyboard and record its height. After each photo, I will lay it out again and assert the height has not changed. Then I will draw the view into a canvas so the background gets its bounds, and assert the bounds equal the full view rectangle at that same height. That pins both "does not resize the keyboard" and "still fills it". The existing checks on the status text and the test image activity's background stay in each pass.